The first search from the occupation search results screen crashes when no search history has been saved yet. Going back from that screen also appears to record the end of a result view twice. The first search should work and save history, and backing out should log once.

When a search term is saved, the code reads "occupation_search_history" from preferences with an empty-string default and passes it to Gson as a List<String>. Gson returns null for an empty string, so on a fresh install the contains(sh) call throws. My fix is to fall back to a new ArrayList when the parsed list is null. The rest of the logic then runs unchanged: a repeated term moves to the end, and the list is written back. I don't want to change the stored default to "[]", because existing installs may already hold an empty value. I need to confirm that ArrayList is imported in this file.

onBackPressed calls logResultEnd() right after super.onBackPressed(), which finishes the activity. The end of the result view is probably also logged on a lifecycle path, such as when the activity pauses or is destroyed. That would make this call a duplicate, so I'll drop it and keep the transition animation. I still need to check where else logResultEnd is called, so that back navigation still gets logged exactly once. Tests should cover two cases: saving a term with no stored history leaves a one-element list, and pressing back produces a single end log.